When a user asks to turn a motor ON while it is already on, the app shows a toast and, 6 seconds later, requests the device's ON/OFF status. If the user taps another device within those 6 seconds, the delayed request goes out for the second device's ID, status and sub-user, still paired with the first device's SMS body. The delayed status check should always go out for the device that was tapped.

In the doSend callback, I copy userCId, status and subUserId into the fields mUserCallbackDeviceId, mStatus and mSubUserId. Then, in the already-ON branch, I post a Runnable with a 6000 ms delay that calls GetONOFFStatus with those fields. The Runnable reads the fields only when it runs. smsBody is final and so is captured when the Runnable is posted. The other three values are not captured. A second doSend inside the window overwrites the fields, and the first request then goes out with mismatched data.

The fix is to make userCId, status and subUserId final and pass them straight to GetONOFFStatus inside the Runnable. I also update the comment to match. I keep the field assignments, because other code probably reads them later, such as the status reply handling. Those paths still need a look, but they are not part of this problem. Snapshotting into new locals would do the same job, but final parameters are simpler and match how smsBody is already handled. The same pattern appears in CustomerDevice, SharedDevices, MyDevicesWithoutGroup and SharedDevicesFragment, so I apply the same change to each. A test should fire two doSend calls less than 6 seconds apart, both hitting the already-ON branch, and check that each delayed GetONOFFStatus gets its own call's device ID, status, sub-user and body.